The sticker editing screen has several small bugs that corrupt state. Discarding changes right after opening the screen can wipe every sticker, because the backup copy may not be ready yet. Stickers with a non-zero origin come back the wrong size when reloaded. Tapping a thumb on a trimmed video clip seeks to a slightly wrong time. An out-of-range clip index is not clamped to the last clip. Selecting a GIF sticker opens its file too early. I want discard to restore stickers reliably and sizes, seek times and clip positions to be correct.

Each of these is a small, local fault in the sticker activity, so I am fixing them together. The most serious one is in finishWithResult. When isComplete is false, it calls mediaDatabase.setStickerList(originalStickerList). That list is only filled by the anonymous Thread started in onCreate, and the comment there says originalStickerList stays null until the thread has run. If the user backs out quickly, or the deep copy through ObjectCopier.deepCopyList is slow, the database gets a null or half-filled list, and the stickers are lost.

I will keep a reference to that thread in a new field, stickerCopyThread, and join it before restoring. I considered doing the copy synchronously in onCreate, but the code deliberately moves it off the UI thread. Joining only on the discard path keeps the normal startup fast and only costs time when the copy is actually needed. If the join is interrupted, I log the exception and fall through, which matches the current behaviour. I also null-check the field, since finishWithResult might run on a path where onCreate did not start the thread.

The border normalization in the loop over getStickerList is in the wrong order. It sets border[0] and border[1] to 0 and then subtracts them from border[2] and border[3]. Those subtractions always take away zero, so right and bottom keep their absolute values while the origin moves to zero. The sticker therefore grows by its old offset. I will compute the width and height first and zero the origin afterwards, so freePuzzleView.addToken gets a box of the right size.

In onTouchThumbUp the offset expression casts too early. As written, (int) binds to (gVideoClipStartTime - trimStartTime), which drops the fractional seconds before the multiply by 1000. Any offset below a second is lost, and the result is off by up to 999 ms. I will put the parentheses around the whole product before casting. The same file may use this pattern elsewhere, and that still needs a look.

Clamping the clip index currently assigns lastIndex. That name does not clearly match the clip list at the point where the check runs, so it could be stale or refer to something else. The guard already tests clipIndex >= clipArray.size() with a non-empty array, so clipArray.size() - 1 is the value that is actually wanted. The renderTime adjustment next to it stays as it is.

In the emoji and type selection branches, the code opens gifStream through ScopedInputStreams.openInput as soon as a GIF extension is detected. The stream is opened before anything needs it, and it is probably never closed when that branch is left or taken again. I will stop opening it there and keep only the index or type value of 2. I still need to check where gifStream is read later. That code must open the stream itself or cope with it being null, otherwise GIF stickers will break.

For tests, I want to pin down several things. A sticker with border {10, 20, 110, 220} should reload as {0, 0, 100, 200}. An offset of 1.5 seconds should add 1500 ms. A clip index equal to the array size should become size - 1. Discarding immediately after onCreate should restore the original sticker list, not null. Picking a GIF sticker should still render.